Many Robolectric tests repeat the same setup and lookup boilerplate. Each one builds a LoginCredentials for a "Trading" user with ID A123456 and installs it through ApplicationHelper, and then loops over BackendStandIn.received() to find the request whose path ends with a given endpoint name. GoalInvestmentFragmentV2Test is one of them. The copies already differ slightly from test to test, and they hide what each test is actually about. The tests should sign in and find the captured request in one readable line each, with no change to what they assert.

In proceedFromSummaryShowsTheRecommendedSchemes the test builds a LoginCredentials, sets the user type to "Trading" and the trading ID to "A123456", and passes it to ApplicationHelper.getInstance().setLoginCredentials. It then walks every BackendStandIn.Received entry and keeps the last one whose path ends with "goal_schemerecommendation_v4". Sibling tests such as GoalSummaryFragmentTest, MfDetailsFragmentTest and the active-SIP tests repeat the same pattern. The order of the two setter calls and the loop style vary between copies, which suggests they were pasted rather than shared.

I am moving this into a shared test-support class, ExtrasTestSupport, with two static helpers. signInTrading installs the same trading credentials. lastRequest(suffix) returns the last received request whose path ends with that suffix, or null if none does. The helper has to keep the "last match wins" behaviour, because the loop overwrote sent on every match. It also has to return null rather than throw, so the existing assertNotNull keeps its "was not called" message. I could have used a JUnit rule or base class for the sign-in, but the tests differ in their other setup (BackendStandIn.start, clearReceived, AppPreferences flags). Plain static imports fit better and leave those calls in each test as they are. Other tests get similar helpers such as sentBody, toastText, waitFor and wasSent, all in the same class.

After the change, the ApplicationHelper and LoginCredentials imports are unused here and should be dropped. The assertions on sipAmount, skipDebtFlag and calculateSip stay exactly as they are. The test itself is the check: it should still pass unchanged, which shows the helpers match the inlined behaviour, including the trading ID A123456 that other tests look for in request bodies.